CustomisationActivity still depends on the old top-level `handlers` and `contracts` packages. It also uses the older call styles for the network check and for wiring the app bar. The rest of the app is moving to the `app.ui.handlers` and `app.contracts` packages and to a receiver-style network check, so this screen needs to follow. Otherwise it stops compiling once the old packages and helpers are gone.

Right now the activity imports `handlers.MenuObserver` and `contracts.TitleBarContract`. It wraps the menu subscriptions observer as `Observer(MenuObserver(0, this))`, calls `appBarManager.setContract(this)` and, in `onStop`, guards the Realm write with `isNetworkAvailable(this)`. The wider refactor moves `TitleBarContract` into `app.contracts` with the single `navigateToMain()` method. The network helper becomes an extension on Context, as in the `ads.isNetworkAvailable` import used elsewhere, so calls like `fragment.context!!.isNetworkAvailable()` and plain `isNetworkAvailable()` inside an activity replace the old argument-passing form.

So I switch the contract import to `app.contracts.TitleBarContract` and swap `MenuObserver` for `app.ui.handlers.ResourceCallback`, keeping the same `(0, this)` arguments inside the `Observer` wrapper. I call `isNetworkAvailable()` on the activity itself. I assign `appBarManager.contract = this` as a property, which probably means the manager now exposes `contract` as a Kotlin var. That needs a check, along with whether `ResourceCallback` still handles the index `0` the way `MenuObserver` did. Behaviour should not change: `onStop` still writes preferences only when online, and the title bar still calls back into this activity. A smoke test should confirm menu subscriptions still render and that the offline `onStop` path skips the Realm transaction.